Every level's game view starts the game-over dialog with a bare literal request code, 1111, copied into each class. If the activity that receives the result checks that code, the value can drift between places unnoticed. All levels should share one named request code kept in a single place.

Right now GameView6 and the other level views each call activity.startActivityForResult with the literal 1111. They do this in both the fail branch (pass_flag "N") and the pass branch (pass_flag "Y", with spentTime and bestSec). The literal repeats across many files, and some comments even spell out "request code 1111". Nothing ties these call sites to whatever the activity compares in its result handling. I'm defining a constant on ball3DActivity, GAME_OVER_REQUEST_CODE, and pointing every call site at it. Putting it on the activity keeps the code next to the code that consumes it, so I'm not adding a separate constants class.

The value must stay 1111 so behaviour doesn't change. The pass/fail split still rides on the pass_flag extra. The result handler in ball3DActivity probably compares against the literal as well, so it should switch to the constant too, and the stale comments deserve a look. A test should check that both the pass and the fail path of each level launch with the shared code, and that the activity still handles that result.